The calendar's offline test switches offline mode by reaching into the settings fragment and clicking a preference by its internal key. That skips what a user actually sees. If the Settings drawer item were hidden, the row relabelled, or the row scrolled out of view, the test would still pass. The test should turn offline mode on through the Settings screen the way a user does, by finding the row titled "Offline mode" and tapping it.

Right now the calendar test takes the navigation drawer's menu and fires nav_settings. It executes pending transactions and casts the fragment in activityMainFlRoot to SettingsFragment. Then it calls performClick on the preference looked up by the key "settings_offline_mode", and fires nav_calendar to go back. Every step works through internals. The key and the cast only prove that a preference object exists. They don't prove there is a visible, titled row a user could reach.

The shared test base is gaining a helper, tapSetting(main, title). It opens Settings from the drawer when that screen isn't already showing, and first asserts that the Settings item is visible. It then waits for the preference list to have children and scrolls it until the title text appears, or until it has stepped through every adapter position. Finally it clicks the row by that text and idles the main looper. SessionTest is moving to the same helper, so I'll use it here with "Offline mode" rather than keep a second, private way of opening settings.

Afterward I still have to go back to the calendar. I'll do that with the same nav_calendar identifier action, which leaves this file's Menu and SettingsFragment imports unused, so they go. What the test should pin down doesn't change. Offline, the calendar lists "12 Oak St" and "400 Main St" from stored work orders, and the add_work_order_item menu entry is hidden. Those assertions now rest on a toggle made through the visible row. If the title or the drawer item goes missing, the test fails in the helper instead of passing quietly.